The section comments in LoginTest carry numbers: "1. Account login", "2. Auto-login", through "10. Aggregate channels". One of them folds a second item in as "(and 4. the registration agreement)". The AccountTabTest class comment points at "notes F jobs 1-18". These numbers refer to an outside checklist that a reader of the tests cannot see. They also go stale as soon as that list is reordered or sections move. The comments should just name what each group covers, with no numbering and no reference to that list. No test should change in behaviour.

LoginTest groups its test methods under line comments that double as headings, each with an ordinal. The ordinals follow some ordering kept outside the code. The registration heading shows it most clearly: it says "3. Registration (and 4. the registration agreement)", so two items from that list are merged into one block, and "4" has no heading of its own. The AccountTabTest Javadoc has the same habit with "(notes F jobs 1-18)". Nobody reading the tests can work out what those numbers mean. The names after them already say everything useful.

I'll strip the ordinal and the dot from each heading and keep the wording otherwise: "Account login", "Auto-login", "Bind phone", "Forgot password", "Third-party login", "Logout", "Notice and top bar", "Aggregate channels". For registration, the parenthetical only existed to carry the second number, so it becomes plain prose: "Registration and the registration agreement". In AccountTabTest I drop the parenthetical and leave the rest of the sentence as it is.

I could renumber the headings instead, or keep the numbers and explain them in a header comment. Either option keeps the tie to a list that lives outside the code and drifts from it, so removing the numbers is simpler. These are comments only. The test methods, helpers like tapThirdLogin, and the assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. I still need to search the other test classes for similar numbered headings or "notes" references and clean those the same way, so the suite reads consistently.